Login types and backend error codes are written as bare numbers (1 for MyID, 2 for MyChat, plus values like -1504) across the login, registration, password and upgrade screens. Readers have to guess what each number means, and the value written at one site can drift from the value another site checks. These values should be named once and shared by every site.

Right now `saveDataAfterLoginMyID` calls `sdkInfoManager.setLoginType(1)`, and its Javadoc explains that 1 matches what registration stores. The MyChat email and phone fragments store 2. `ChangePasswordFragment` and `UpgradeAccountFragment` compare `getLoginType()` against a literal 1. Nothing in the code ties the value written to the value read, so a typo in one place would quietly break the password and activation rules. I'll define named values in a shared constants class under the internal constant package. Using that one place is better than declaring a local constant in each fragment, which would just copy the drift risk. The numbers themselves must stay 1 and 2, because a login type saved before this change still has to read back correctly.

In this fragment I import the constant, store `Constant.LoginType.MYID`, and reword the Javadoc so it no longer names the number. The same pattern has to reach the registration fragment, both MyChat fragments, and the two readers. The request-type literals for email and phone logins and the error codes in `LoginFragment` get the same treatment. A test should confirm that a MyID login still persists the value the password screen treats as MyID.